Many view lookups across the app still cast the result of findViewById explicitly, for example casting to BGABanner in the recommend list's view holders. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly, and behaviour should stay exactly the same.

In ProgramRecommendRecyclerView, HeaderViewHolder and AdvertViewHolder each assign the BGABanner with R.id.Banner through an explicit (BGABanner) cast. The sibling lookups in HeaderViewHolder, recommendItemGridView and noticeActivityView, already skip the cast. The same pattern runs through the activities, fragments and other recycler views. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The only plan is to drop them and leave everything else untouched. I rejected view binding or other wider refactors because they would change much more than the warnings call for.

One thing to watch is a call whose result is not assigned to a typed field, such as a lookup passed straight into a method or chained. There the inferred type may fall back to View, and the cast would still be needed. I will leave those alone. The one existing cast of getLayoutParams to LinearLayout.LayoutParams is not a findViewById cast and stays. I also need to confirm that each activity and fragment base class, including BaseFragment's findViewById, has a generic signature, or removing the cast will not compile. No behaviour changes, so a clean build and the existing screens loading are enough checks.